On the dashboard, the cart icon switches to its bubble once the user's cart lines are loaded from the database, but the number label next to it does not follow. The label only reflects whatever count was already held in memory when the screen was set up, so a user with items saved in their cart can see the bubble with no number, or an out-of-date number. The label should show the actual number of cart lines loaded for the logged-in user, and stay hidden when the user is logged out or the cart is empty.

Right now the screen-setup code hides cartCountLabel, reads isLoggedIn from the stored preference, and then shows the label only if the user is logged in and CartCounter's item count is above zero. Separately, a background task (loadCartIcon, going by what it does) reads the loyalty id, fetches the order items for it from the cart DAO, and on the UI thread swaps the cart drawable between cart_icon and cart_icon_with_bubble depending on whether the list is non-empty. That task never updates CartCounter and never touches the label, so the label is decided before the database has been read. The bubble and the number can therefore disagree.

I'll have the background task store orderItemList.size() into CartCounter as soon as the list is read, and then, in the same runOnUiThread block that sets the drawable, refresh the label. To avoid two copies of the visibility logic, I'll pull the existing check into a small private helper and call it from both the setup path and the UI callback. I'd rather keep CartCounter as the single source the label reads than pass the list size straight to the label, because other screens probably rely on that counter too. The helper reads the isLoggedIn field at the moment it runs, which keeps the rule that a logged-out user never sees a count. Writing the counter off the main thread should be harmless, but CartCounter's threading is worth a look. An empty list writes zero, so the label hides. Any failure in the query is still caught and logged as before, leaving the label as it was.

The dashboard test should extend the case that waits for the bubble drawable: once it appears, the cartCount view must be VISIBLE and read "1" for the single seeded cart line.